The navigation composable `navigateSimSwap` uses the Compose runtime through imports and calls whose names are unclear. It takes `getInputSurface`, `getSurfaceGroupId`, `createReprocessingInputSizeMap` and `PreviewConfig` from `o.*`, and calls `write`, `IconCompatParcelizer`, `ensureViewModelStore` and similar on the composer. These do not line up with the real Composer, Modifier, scope and NavGraphBuilder types, so the restart-group and defaults handling is hard to read, check and build against. Bind these names to the real Compose and Navigation types and use the real Composer operations. The function's behaviour must stay the same, and the sibling nav-graph files should follow the same pattern.

Right now `navigateSimSwap` follows the usual restartable-composable shape, but every step goes through names that say nothing. It opens a group with `composer.write(995788201)`. It compares parameters with `IconCompatParcelizer(modifier)` and `IconCompatParcelizer(startDestination)`. It gates skipping on `ensureViewModelStore()` and then calls `createFullyDrawnExecutor()`. It brackets defaults with `getSavedStateRegistryControllerannotations()` and a no-argument `IconCompatParcelizer()`, and checks `addObserverForBackInvokerlambda7()`. It closes with `_init_lambda4()`, which returns a nullable scope. The dirty-bit arithmetic around these calls (the `0xe`, `0x380`, `0x2db == 146` masks) only makes sense if those calls are the Composer's changed, skipping, skipToGroupEnd, startDefaults, defaultsInvalid, endDefaults and endRestartGroup operations. As named, nobody can check that.

The root of the problem is the imports. `getInputSurface`, `getSurfaceGroupId`, `createReprocessingInputSizeMap` and `PreviewConfig` come from `o.*` and are not the real runtime types, so the method names on them are equally unclear. I want to point each import at the real type with an aliasing import: `androidx.compose.runtime.Composer as getInputSurface`, `androidx.compose.ui.Modifier as getSurfaceGroupId`, `androidx.compose.runtime.ScopeUpdateScope as createReprocessingInputSizeMap`, and `androidx.navigation.NavGraphBuilder as PreviewConfig`. Then I replace each call with the actual Composer member: `startRestartGroup`, `changed`, the `skipping` property, `skipToGroupEnd`, `startDefaults`, the `defaultsInvalid` property, `endDefaults` and `endRestartGroup`.

I could rename the local type aliases across the whole file to `Composer`, `Modifier` and so on. The aliasing import is narrower, though. Parameter types, the lambda's `nextComposer: getInputSurface` annotation and the `navigateSimSwapRestart` signature all keep compiling unchanged. The sibling nav-graph files (SimSwapOldNavGraph, TerritoryOutletNavigation, the KYC update graph) use the same alias names, so this stays consistent with them, and a full rename can come later in one sweep. I leave `OutputSurface`, `setActiveResumingMode`, `defaultonCaptureCompleted`, `getRawValue` and the other `o.*` imports alone for now. I can't yet confirm what real types they correspond to.

One spot needs care: the modifier default. The current code passes `getSurfaceGroupId.r8lambdaKUbBm7ckfqTc9QCgukC86fguu4`, an unclear member access. Once `getSurfaceGroupId` is `Modifier`, the default becomes the `Modifier` companion itself. It is still wrapped in `setActiveResumingMode.write(...)`. The other edge cases are the skip paths. The first branch skips only when `navControllerDefault == 2`, the masked dirty bits equal 146, and the composer reports `skipping`. The defaults branch skips only when bit 0 of `changed` is set and `defaultsInvalid` is false. These conditions must read exactly as before, with only the member names swapped, so recomposition behaves the same. The nullable result of `endRestartGroup()` keeps its null check. The `scope.write { ... }` registration that follows still needs a look against `ScopeUpdateScope`'s actual API, because it still uses the old call name.

The other files need the same treatment. Some of them also alias `ComposableLambda`, `AnimatedContentScope` and `NavBackStackEntry`, and import `composableLambdaInstance` for their content lambdas. This function doesn't need those. The `flowCounterA`/`flowCounterB` bookkeeping stays untouched; it has no link to the Compose calls.

For testing, the first check is that the file compiles against the real Compose runtime and Navigation artifacts, which validates every swapped call. Beyond that, a Compose UI test should render `navigateSimSwap` with a default modifier and a given `startDestination`, then recompose with unchanged inputs. The graph should not rebuild and the start destination should hold. Changing `startDestination` or the modifier should trigger recomposition. The restart scope should re-invoke `navigateSimSwapRestart` with the same `changed` and `defaults` values.